The LIKE evaluation stores its pattern-match result in a local called `m1`. The name says nothing about what it holds, so readers have to look back at the call to work out the NOT LIKE inversion. The name should state its meaning, and behaviour must stay exactly the same.

In the LikeExpression evaluation, the code first rejects values that are neither string-typed nor a StringValue. It then upper-cases the string and passes it to PatternMatcher.matches with '%' and '_' as the wildcards. The result goes into `m1`, and the method returns `m1`, or its negation when `expectMatch` is false (NOT LIKE). The name `m1` is opaque and hints at a second match that doesn't exist. I'll rename it to `matches`, which reads naturally in the ternary next to the existing NOT LIKE comment. Extracting a helper or dropping the local would be heavier than a clarity fix needs.

Nothing else in the method changes. The type check, the exception message, the upper-casing and the wildcard characters all stay as they are, so no test should be needed. Existing LIKE and NOT LIKE tests, if there are any, should still pass. They should pin down both the positive case and the inverted case. In the same spirit I'm correcting a stale comment in JdbcResultSet so that it names `nextRecord`, which is the method actually called there.